The binding classes extend an unclear base named e_2 and call its constructor with the count first and the component last. They should extend androidx.databinding.ViewDataBinding and use its (component, root, count) argument order, so that they match the library and read clearly.

Today ButtonListBinding3 extends androidx.databinding.e_2 and calls super(1, root, component). The 1 is the number of nested binding fields, here just includedLayout, as the comment explains. The base name e_2 is unclear. I want the class on ViewDataBinding, whose constructor takes the binding component, the root view and that count, in that order. So the superclass name and the argument order both have to change together. If I renamed only the superclass and kept the old order, the call would not compile. The count stays 1, and the field assignments, including the recyclerView-before-includedLayout parameter order, stay as they are.

The same change is needed across the sibling bindings in this package. Most pass 0, and ViewPagerBinding5 passes 1. Some take the component last in their own signatures, so I must reorder only the super call, not the public constructors. Other files probably still refer to e_2 and need a look. A compile check should confirm each super call matches ViewDataBinding. A test should pin down that the count passed stays 1 here.